The comment-writing screen's photo code is hard to read because its local variables have meaningless names. In the photo-source popup the three buttons are bt1, bt2 and bt3. The timestamp used to name a camera photo is str. The raw upload reply is rrr, and the nested JSON of image ids is obj2. Anyone maintaining this has to trace each one back to know what it holds. I want these locals renamed so they say what they are, with behaviour left exactly as it is. The same clean-up is happening on the publish and travel screens, and the naming should stay consistent across them.

In WriteCommentsAcitivity, the popup window's constructor pulls three buttons out of the inflated view. bt1 is item_popupwindows_camera and calls takePhoto() before dismissing. bt2 is item_popupwindows_Photo and starts an Intent from this activity to pick from the album. bt3 is item_popupwindows_cancel and only dismisses. In takePhoto, str holds the formatted yyyyMMddHHmmss time and is spliced into mFilePath. In the upload thread, rrr is the string returned by MyUploader.MyUploadMultiFileSync. It is parsed into obj, and when status is "1", obj2 is the "ids" object whose keys are walked to build attach_ids as a comma-joined list.

Nothing here is broken. The need is readability, because none of these names carries any meaning. I'll rename bt1/bt2/bt3 to btnCamera, btnAlbum and btnCancel after the view ids they are bound to. str becomes timestamp, rrr becomes uploadResponse, and obj2 becomes idsJson. I'm choosing uploadResponse in particular because the publish screen's equivalent variable, currently fileSync, gets the same name. Its popup buttons get the same btnCamera/btnAlbum/btnCancel names too, so the two screens read alike. I'll leave obj alone: it is the top-level response object, and renaming it adds churn without much gain. I also won't rename attach_ids or mFilePath, because they are fields or are used beyond these blocks. I'm not restructuring anything, such as pulling the duplicated popup into a shared class, even though both activities clearly copy it. That would be a behavioural refactor and belongs in a separate step.

The main risk in a pure rename is missing one occurrence. Each local is confined to one method or one anonymous-class scope, so the compiler will catch a stale reference. The one place to read carefully is the ternary that builds attach_ids, because it references the ids object twice. Both references must become idsJson, and the isEmpty check and the "," separator must stay untouched so the submitted id list is unchanged. The photo path must still be the storage directory, a slash, the timestamp and "photo.png". onActivityResult relies on mFilePath matching what the camera wrote, as the comment says.

The other screens are changing alongside this one. In PublishDynicActivity, compressWithLs becomes compressWithLuban, fileSync becomes uploadResponse, and its popup buttons get the same names as here. In TravelActivity, getData becomes showCarousel, initType becomes openWriteCover, and intent1 becomes selectIntent. Those are private methods and locals, so their call sites update within each file. I should grep to confirm nothing else calls them.

Since behaviour should be identical, a test would pin down observable results, not names. Tapping the camera, album and cancel buttons should still take a photo, open the album chooser, or just close the popup. A captured photo should land at the timestamped path. An upload reply with status "1" and several ids should produce UpdateComments being called with those ids joined by commas, in key iteration order.